The file and stream helpers in FileUtils can leak open handles. When reading a file, an InputStream or an asset as a UTF-8 string, or when writing a string or bytes to a file, the source or sink is only closed if the read or write succeeds. If it throws, the handle stays open while the error is logged and swallowed. Loading properties from an asset never closes the asset stream at all. On Android this slowly uses up file descriptors and can hold files open. Every stream these helpers open should be closed on both success and failure.

Right now each reader builds a buffered okio source (from the file, the InputStream, or `context.assets.open`), calls `readUtf8()`, and then calls the object's `close(source)` helper. The writers do the same with `destFile.sink(append).buffer()`, then `writeUtf8` or `write(bytes)`, then `close(sink)`. The close is just the next statement inside the try. When the read or write throws, control jumps to the `IOException` or `Exception` catch, which logs through `LogUtils.debugD`, and the close is skipped. The properties loader hands `context.assets.open(assetFileName)` directly to `properties.load` and never keeps a reference, so that stream is never closed.

The fix I'm going with is Kotlin's `use` on each buffered source, sink and asset stream. It closes on both paths and fits the one-expression shape of these bodies. Another option is a `finally` that calls the existing `close` helper. That would need a nullable var declared before the try and would make every function longer, so I'm not doing it. The try/catch blocks stay as they are. If `use` rethrows, the existing catches still log it and the defaults still apply: the empty-string `result`, and whatever keys `Properties` managed to read before the failure. For the writers, closing also flushes the buffer, just as the old close did on success. I still need to check whether the `close` helper has other callers before deciding whether to keep it.

Tests should cover a read or write that fails partway and confirm the underlying stream gets closed. The InputStream variant makes this easy with a stream that counts calls to `close()`. The tests should also confirm the happy path still returns the full content, and that a write with append false still truncates the file.